The generated Thrift struct adapters spell wire types as bare magic numbers. The write methods pass things like (byte) 11 or (byte) 15 to writeFieldBegin, and some read paths compare field.typeId against raw integers. A reader has to remember that 11 means string, 10 means i64, 12 means struct and 15 means list. That makes the serializers hard to review and easy to get subtly wrong. The maintainer wants every type code written by its symbolic Thrift type name, while the bytes on the wire stay exactly the same.

In MoodlePost2's write method, every field header is written with a cast literal: (byte) 11 for postId, subject and message, (byte) 10 for date, (byte) 2 for canReply, (byte) 15 for the attachments and children lists, and (byte) 12 for author. Inside that same method, the list element type already goes through TType.STRUCT in writeListBegin. So the file mixes named constants and magic numbers for the same concept, and nothing in the code ties 15 to "list" except memory.

I'm replacing each literal with the matching constant from com.microsoft.thrifty.TType: STRING, I64, BOOL, LIST and STRUCT. TType is already in use here for the list element type, so it is presumably imported already and needs no new import. That should be confirmed when compiling. I could add a comment next to each number instead, but comments drift, and the constant is self-documenting. The same edit goes through the sibling Moodle structs (MoodleSubmitPostRequest2, MoodleSubmitPostResponse2, MoodleSimpleIdRequest, MoodlePrintFileRequest2, MoodleForumPostsResponse2) and CamiproButton. On the read side, EventsReorderRequest switches comparisons such as typeId == 0, 8, 11 and 15 over to TType.STOP, I32, STRING and LIST, and that file gains the TType import. CamiproButton still has a comment citing "11 string, 2 bool", which is still accurate but now somewhat redundant.

This must be a pure rename at the byte level: field ids, names and write order stay untouched. The risk is a mismatch, for example writing I32 where I64 was meant. I'll check each constant against the writeX call that follows it, e.g. that writeI64 follows TType.I64. A round-trip test through the binary and compact protocols should encode a fully populated MoodlePost2, with nested children and attachments and an author. It should then pin the output bytes against those from the current build and confirm that reading them back yields an equal struct.